The order-building code identifies mission types, AT line types and reference tables by bare numbers: 25, 9, 2, 1, 7 and 0 for mission types, 4, 2 and 0 for line types, and 27, 2 and 6 for reference tables. The action-type start/pause check tests a bare 0x10 bit. Readers must rely on nearby comments to know what each number means, and the same meaning is probably repeated elsewhere. I want these values referred to by meaningful shared names so the intent is clear and stays consistent across the business layer. Behaviour must not change.

Today OrderManager branches on raw integers. In the AT-line loop, mission type 25 creates no order. Types 9, 2 and 1 reuse one order per action and type, whatever the AT line. Type 7 puts targetId into QuestionnaireId, and type 0 puts it into TypeId. In the lookup method, type is compared against the long literal 7L. Further down, lineType 4, 2 and 0 map to referenceTable 27, 2 and 6, paired with idItem, idAsset and idAction. In ActionTypeManager, the start/pause test masks the flag with 0x10. None of these numbers carries its meaning in the code, and the digit 2 means three different things here: a mission type, a line type and a reference table. That makes a slip easy.

I plan to give each value a named constant in AidooConstants and use those names in place of the literals. The mission types become ORDER_EXCEPTION_TYPE, ORDER_SIGNATURE_TYPE, ORDER_TRANSACTION_TYPE, ORDER_WORKORDER_TYPE, ORDER_CAPI_TYPE and ORDER_COMMANDE_TYPE. The line types become ATLINE_LINETYPE_DISTRIBUTION, _ASSET and _ACTION. The tables become REFERENCE_TABLE_ITEM, _ASSET and _ACTIONS, and the flag bit becomes ACTION_TYPE_FLAG_START_PAUSE. I prefer one shared constants class over private constants in each manager, because the same codes probably appear in other managers and in the database layer. I also prefer plain constants over an enum, because the values are compared directly with cursor integers and written as-is into ContentValues, and an enum would add conversion at every boundary.

There are a few edge cases. The type == 7L comparison is against a long, so if ORDER_CAPI_TYPE is an int, Java widens it and the comparison behaves the same. Each constant must hold exactly the literal it replaces: 1, 2 and 9 must map to the right names, and REFERENCE_TABLE_ASSET must stay 2. The flag constant must remain 0x10 so both sides of the mask test stay equal. The existing comments still cite the numbers, for example "mission type 25" and "9, 2 and 1". I may leave them or reword them, but they must not contradict the names.

ActionTypeManager gains an import of com.zalvezo.aidoo.AidooConstants. OrderManager needs the same import unless it is already there, which I still need to check. A test should pin down that every constant equals its former literal. It should also cover that order creation still skips exception-type lines and still shares one order for signature, transaction and workorder types. The reference table and id chosen for each line type should be checked, and so should the start/pause detection.